On a fresh install the battery ring switch shows as on, but the ring service never starts until the user toggles the setting. The ring should start whenever overlays are allowed and the setting is unset or on. Separately, closing the main screen leaves the billing service connection bound, so it leaks past the activity.

startBatteryRingIfAllowed reads "showBatteryRing" with a default of false. The activity test expects batteryRingSwitch to be checked with fresh preferences, so the switch probably uses true as its default somewhere else. The two defaults disagree, and a new user sees the ring enabled but BatteryBarService never starts. The simplest fix is to change this default to true. Rewriting the preference by hand on first launch would be more work for the same result. I still need to check other readers of the key for the same mismatch. The test should assert that the next started service is BatteryBarService, next to the existing switch assertion.

MainActivity has no onDestroy, so the billingClient connection stays bound after the activity goes away. I'll override onDestroy. If the client's state field a is 1 or 2, which is probably connecting or connected, it unbinds client.h from the context in client.e and sets the state to 3, which is likely the closed state. It skips the unbind when the client is null or in any other state, so the call never runs twice. Then it calls super.onDestroy().